The Arabic Shuwaikh sea-tide widget fails to build because it still reads the wave heights as wAVEHEIGHTDAY and wAVEHEIGHTNIGHT. The DaySeaDetails properties are being renamed to match their JSON keys in upper case. The widget needs to compile again and keep showing day and night wave heights.

The Arabic widget builds its day and night labels from the localized "day" or "night" string, then the wave height from portDetail.day1SeaDetails, then the Arabic "ft" string. It reads the height through the lower-camel names wAVEHEIGHTDAY and wAVEHEIGHTNIGHT. Those names are becoming WAVEHEIGHTDAY and WAVEHEIGHTNIGHT on DaySeaDetails, so these two reads would no longer compile. The fix here is only to use the new names. The @SerializedName keys WAVE_HEIGHT_DAY and WAVE_HEIGHT_NIGHT stay the same, so Gson still fills the fields from the same JSON and the text stays the same. The !! on marineForecast and day1SeaDetails also stays, so a null response still throws before any view is pushed.

The English Shuwaikh provider needs the same two renames, along with its switch from Constant.englishWidget to isEnglishWidget. Other readers of the renamed DaySeaDetails fields, such as DATE, DAY and the SEASTATE fields, probably need a search too. A test should parse a sample with WAVE_HEIGHT_DAY and WAVE_HEIGHT_NIGHT and check that both values show up in the tvDayHeight and tvNightHeight text.